The account and security screen still wires its rows to an older single-click helper. The rest of the app now uses the shared throttled-click helpers, so this screen is out of step. The rows are phone binding, third-party bind state, cancel account, real name and, when shown, buy account. They should use the same throttled click handling as the other screens, so a fast double tap still triggers only one action. The unbind-third-party dialog should also open through the standard way of showing a dialog.

Right now the activity registers itself as the click listener on llPhoneBind, tvThirdBindState, llCancelAccount and llRealName through ViewExtraKt.setOnSingleClickListener. It does the same for llBuyAccount in refreshUserInfo, but only in the branch that sets that row enabled with alpha 1.0. Each call passes (this, 0L, 2, null). That is the shape of a default-argument call, yet the name has no default-argument suffix, which is unclear. Elsewhere the click helpers are converging on ViewExtraKt: VerifyMobileDialog moves from ViewClickExt to ViewExtraKt.setThrottledClickListener$default with the same (this, 0L, 2, null) arguments. StarDetailDialog moves its block-style call from setOnSingleClickListener$default to setThrottledClickBlock$default. So the single-click name is going away, and this screen has to follow.

For listener-style registration, the matching replacement is setThrottledClickListener$default with the same arguments. The mask of 2 should mean the interval falls back to the helper's default, so the throttle window stays whatever the helper defines. I keep llBuyAccount out of the onCreate registration. It should only get a listener inside refreshUserInfo, in that enabled branch, not when the phone is virtual. For UnbindThirdDialog I switch showDialog to the standard show(getSupportFragmentManager(), ""). The dialog is probably a DialogFragment. I still need to check whether showDialog did extra work, such as guarding against state loss, that show does not. The thirdType != 0 guard and the empty tag stay as they are.

A test should pin down a few things. A quick double tap on each row fires onClick once. The buy-account row gets no listener while it is disabled and one once it is enabled. The unbind dialog appears for a non-zero third-party type and never for zero.